Two problems on the account screens. First, leaving a screen that is counting down to an automatic login, for example with the back key, does not stop the countdown, so the login still fires after the user has gone away. Second, the "obtain verify code" button can stay disabled for good. This happens after a wrong code is submitted during registration or binding, and in password recovery when the account has no bound phone or the lookup fails. Users need to be able to ask for a new code in all these cases.

The activity uses a timer for the verify-code countdown and probably also for the automatic-login countdown, and it stops it through cancelTimer. Nothing calls that when the activity goes away, so a countdown started on a screen keeps running after the user backs out and can still report a login result. The most reliable fix is to override onDestroy and call cancelTimer before super.onDestroy. That covers every way the screen can end, not only the back key.

The stuck button has a related cause. When the countdown starts, the button is made unclickable. Several "next step" handlers call cancelTimer and reset the button's text to the obtain-code string, but they never make it clickable again. The user then sees a normal button that does nothing. I add setClickable(true) next to each of those text resets.

Password recovery needs the same treatment on its early exits. The button is probably disabled before the username-to-phone lookup runs. If the returned phone is empty, only a toast is shown. If the lookup itself fails, nothing happens at all. I re-enable the button in both paths, adding an else branch for the failure case. That branch only runs if the SDK actually invokes the callback on failure, so the SDK's phone lookup has to pass the error code with null data instead of staying silent. Registration also needs a callback on the error path.

The tests should check four things. Backing out of the auto-login screen produces no result after the countdown would have ended. A wrong code leaves the button clickable. An unknown account leaves it clickable. A failed lookup, for instance one caused by a bad app key, leaves it clickable too.